The sign-up test in LoginActivityTest opens the birth-year picker and confirms it without ever choosing a year, so the registration it submits carries whatever year the wheel happens to rest on. It should pick the member's real birth year, 1995, the way a user scrolling the wheel would. That way the request the test sends is realistic and deterministic.

Today the test taps btnSelectBirthLayout and then btnOk on the latest dialog straight away. Whatever row the wheel (R.id.wheel_view_wv) starts on is what gets submitted. Nothing in the test ties the birth year to the member being registered, so the request is only correct by accident. I want to move the wheel to "1995" before confirming, and to do it by scrolling, as a user would, rather than by reaching into the dialog's internals or changing app code for the test's sake.

The wheel is a ViewGroup whose first child holds one TextView per row. I can walk those rows until the text equals "1995" and then scrollTo a y offset. That offset is the row height, taken from the first child's measured height, times (row - 1), because there is one blank row at the top and the selected item sits under it. This probably relies on every row having the same height and on the layout already being measured when I read the heights; I should check both. If "1995" is missing, the loop runs past the end and fails with an exception rather than submitting quietly, which is acceptable for a test. The test should pin down that confirming after the scroll registers 1995.